The "Mine" tab is unreliable. Opened while logged out, it tries to show a name, ID and level that don't exist, when it should show only the login prompt. After its view is torn down and rebuilt, for example by detaching and reattaching the fragment, it stops receiving events, so the recent-games row never fills in. If it did fill in, the same games would be listed again. The tab should show the login prompt when logged out, and the user's details and recent games, listed once, on every view it builds.

Right now MineFragment registers with EventBus in onCreate, but onDestroyView unregisters it. That pairing only works for the first view. Once the fragment is detached and reattached, onCreate does not run again, so the recent-games answer that initData asks for is never delivered. I'll move the registration into initView, right after ButterKnife binds the view. That pairs it with onDestroyView, and it still comes before initData sends its request. Keeping onCreate and unregistering in onDestroy would work too, but then a fragment with no view would keep receiving events that touch views that no longer exist. GameFragment and MessageFragment use the same pattern, so they get the same move.

Re-registering per view exposes a second problem. updateRecentPlayData only ever adds to listData, and listData lives as long as the fragment. Each answer is the complete recent list, so I'll clear listData before adding, and a rebuilt view will show each game once.

onResume reads mUserData.name, id and vitalitylevel without first checking that anyone is logged in. Logged out, that probably throws or shows stale values. I'll check UserManager.beLogin first. When it is false, I'll show tvNoLogin, hide mine_level_rel, tvName and tvDouId, still call setHeadIcon so the avatar resets, and return early.

The test should add the fragment while logged out and check that the prompt shows and the level line is hidden. It should then log in, detach and reattach the fragment, and check the name, level, progress and hidden prompt. Finally it should wait for hs_view's adapter to hold exactly one game.